In the CRM payment product configuration, after adding a customer I can tap its default group to pick another one. If I narrow the group list by typing a keyword and then pick an entry from the filtered results, the group that ends up on the config screen should be the one I tapped. Position shifts in a filtered list must not change which group is saved. This needs coverage so a wrong group never gets attached silently.

The config tests already cover navigating to PaymentProductActivity, adding a product, picking a customer with searchAndPick, and seeing its first group, "北岭华东分组". Nothing checks the case where the group picker in FCSearchActivity is filtered before selection. That is where a position-based selection bug would hide. With an unfiltered list, index 0 is "北岭华东分组", but after filtering by "华中" the only row left is "北岭华中分组". If the selection is resolved against the original list, the wrong group comes back. I want a test that would catch this.

The fake server only has the first group, so I first record a second group on the enterpriseGroup/second endpoint: "g32" under first group "g3" for enterprise "e3". The test opens the picker from the config screen and runs an empty search to confirm both groups appear. It then types "华中" into etSearch, searches again, and waits until "北岭华东分组" is gone, so the list really is filtered before I tap. After tapping "北岭华中分组" and confirming with clickTop, it checks that the search activity finishes and that the config screen shows "北岭华中分组". I reuse the existing helpers (next, Screen.click, Screen.tap, waitFor) rather than adding new ones. If this exposes a mapping bug in the picker, the fix probably belongs in how the selected item is looked up, which still needs a look.